The trade request wrappers, including the Hong Kong, Japan and US ones, still declare and return an unclear type, `b_2`, imported from `d`. The service interfaces they call now return `retrofit2.Call` and use the standard `retrofit2.http` annotations. The wrappers need to match, or the two layers disagree on the request type.

Every wrapper should accept and hand back `retrofit2.Call`, so callers get an ordinary Retrofit call. Request bodies, endpoints and callback handling must stay exactly as they are. Only the type the code works with changes.

The static methods in HkTradeApi that send a body follow the same steps. It builds a HashMap, or takes the map from TradeOrderParams.buildOrderParams. It serializes the map with TradeGson into a RequestBody of TradeConstants.JSON_MEDIA_TYPE and calls the matching method on tradeApi. It then registers a ResultCallback2 that wraps the caller's ApiCallback, using `.a(...)`, and returns the object it registered on. Today that object is typed as `b_2` from the `d` package. Some methods use the raw type and others a parameter, such as `b_2<HashMap<String, Object>>`, `b_2<FundOrderInfo>` or `b_2<Void>`. The class doc comment and the note on getAppHomeAssetCardInfo also refer to `b_2` by name.

The need comes from WbHkTradeApiInterface. Its methods now return `retrofit2.Call<...>` and use GET, POST, PUT, Headers, Query, QueryMap and Body from retrofit2.http, in place of the single-letter `d.b` annotations. The wrapper stores and returns whatever those methods give back, so its declared types have to move to `retrofit2.Call`. JpTradeApi and UsTradeRequests follow the same pattern and change the same way. Any other caller that keeps a `b_2` reference probably needs the same edit.

I am keeping the edit to a retype. I swap the import for `retrofit2.Call`, replace every local and return type, and leave generics exactly as they are: raw where raw, parameterized where parameterized. A tidier option would be to add type parameters to the raw signatures, or to route everything through one helper now that the pattern repeats so often. Either would change signatures that callers compile against, and that is a separate decision. I also leave the `.a(new ResultCallback2(apiCallback))` registrations as they are. Whether `.a` resolves on the new type, and does what it did before, still needs a look at the build and at ResultCallback2.

A few spots need care. In submitOptionExercise, a ternary picks optionExerciseSubmit when quantity > 0 and cancelExercise otherwise, so both interface methods must now return Call for the local to type-check. getAppHomeAssetCardInfo returns void and chains the registration directly. Only its doc comment changes, and it still reaches the caller only through apiCallback. The comments that describe body rules must stay true:
- orderId is put into the map only when non-empty.
- signContent is omitted, not sent as "", when null or empty.
- checkOptionExercise sends quantity as the caller's string.
- cancelOptionCombinationOrder generates a fresh serialId per call and puts only serialId and comboId in the body.

Beyond the three wrapper classes and the interface, I need to find every remaining import of `d.b_2` or `d.b.*` across the project. That includes the US and JP interface definitions and any code that uses `.a(...)` on these calls. If any file still refers to the old type, the two layers will not line up.

A test should check, for each wrapper, that the returned Call is the same instance the callback was registered on. It should also confirm that the JSON sent is unchanged:
- preCheckPlaceOrder with and without an orderId
- signAgreement with an empty signContent
- submitOptionExercise with a positive quantity versus zero, to show which endpoint is hit
- cancelOptionCombinationOrder, where two calls should produce different serialIds

A compile-level check that no `d.b_2` reference remains would catch any stragglers.